The bottom dialog's network call, and the same pattern in several other screens, refers to the HTTP client's request types and entry point only by short, unclear names (b_2, e_2, a_2). This makes the request code hard to read and maintain. They should use the library's real, descriptive class names instead, with behaviour unchanged.

In DialogBottomReferences, the submit path builds a request with c.a.a.a_2.c(requestUrl) and holds it as a b_2. It sets the params with a(params), then casts to c.a.a.f.e_2 to attach a DialogApiBeanCallback<CompletionData>. Only the code "SUCCESS" counts as success in that callback. The names say nothing about what they are, but the usage matches the okhttputils library. The entry point is OkHttpUtils, the request base type is BaseRequest, and the post request is PostRequest. So I will switch the import and the types to those names. The method calls c, a and a stay exactly as they are, so runtime behaviour does not move. The cast still assumes c() yields a post request, as it did before.

I keep the local style: an import for BaseRequest, and fully qualified names for OkHttpUtils and PostRequest. The same rename has to go through every caller, including NewOptimizeRegisterActivity, My_orderActivity, ShareHelper2, the login and brand activities, and probably more. If any are missed, the project won't compile. A check should confirm the build succeeds and that this dialog still posts the same params and reaches onSuccess with the "SUCCESS" handling intact.